The helper classes behind the Radio83230 screen have generic names that do not say which activity they belong to, and could clash with helpers for other screens in the same package. They should carry the activity's name, and the track-info callback should match the listener's callback name.

Right now the package-private final class TrackInfoLoadedListener implements TrackInfoListener. It holds a Radio83230 and an AudioItem, and its onTrackInfoLoaded callback removes dialog 3, the track loading progress dialog, and calls dismissTrackInfoProgressDialog. Its name does not tie it to Radio83230. Its sibling helpers are getting a Radio83230 prefix: the show-track-info runnable, the stream info listener and the track-info-failed runnable. This one should follow the same scheme, so I rename the class and its constructor together. Because the method carries @Override, its name has to match whatever TrackInfoListener declares. The callback is probably being shortened to onTrackInfo, just as the stream info listener's onMetadataLoaded becomes onMetadata.

Nothing else in the class changes. The fields, the constructor arguments and the body of the callback stay as they are. Every place that constructs this listener, most likely inside Radio83230, needs to switch to the new name. The TrackInfoListener interface and any other implementations of it need a look so the method name lines up; otherwise compilation fails. A test should confirm that, once track info arrives, dialog 3 is removed and the progress dialog is dismissed exactly as before.